Narrowing a fund's validity period is blocked too often. If the start date is moved later or the end date earlier, the save is refused whenever any budget voucher, commitment or fund voucher exists anywhere in the old period. That includes vouchers that would still fall inside the new period. Users should be able to shorten a fund's validity as long as no vouchers are dated in the part being cut off. Narrowing into a range that does hold vouchers must still be rejected with the existing messages.

Right now, when `pageFromDate` is after `originalFromDate` or `pageToDate` is before `originalToDate`, the code runs three checks against the whole original window, `originalFromDate` to `originalToDate` inclusive. It looks for budget voucher heads by `DocumentDate`, then filters their details by area and fund. It looks for commitment details and fund voucher details by `PostingDate`. So a voucher dated in the middle of the period, which stays valid after the change, still blocks the save. The check should look only at the dates that leave validity.

That gives two slices. The first runs from `originalFromDate` up to but not including `pageFromDate`. The second runs from just after `pageToDate` through `originalToDate`. The new dates themselves remain valid, which is why the inner bound is exclusive on each side. Either slice can be empty: the start may be unchanged or moved earlier, or the end unchanged or moved later. When the slice's from-date is not less than its to-date, I skip it, so widening one end while narrowing the other checks only the narrowed side. Taking a single min/max range would bring back the over-broad check. Copying all three query blocks twice would duplicate a lot of code. So I run the existing body in a two-pass loop that picks the bounds and comparison operators per pass. The error calls keep the arguments they pass today. Those include the FMFUNDFORMULA002 call, which still reports `originalFromDate` and `originalToDate`. Pinpointing the offending slice in the message would be a separate change.

While I'm here, `lst` is iterated directly, even though the other two lists are null-checked. `loadList` probably returns null when nothing matches, given how `commitVouchers` and `fundVoucherDtls` are tested. With narrower slices an empty result becomes much more likely, so I add a null guard before iterating the budget voucher heads. The commitment and fund checks still throw when their list is non-null, which is unchanged.

The test should pin down three cases. Widening the end date stays allowed. Narrowing the end date to a point where the cut-off part holds no vouchers is now allowed. Moving the start date later into a range containing vouchers still throws, and the message still carries the original dates and the fund name. It would be worth adding cases with a voucher dated exactly on the new start or end date, to lock in that those boundary dates count as still valid.